The splash screen presenter no longer builds against the shared libraries it depends on. The string helper, resource-string lookup, preferences reader, app directory manager, banner loop setting and the timer callback and tick-listener types it uses have all been renamed or moved. Other screens such as the main presenter and the bargain detail screen are being moved to the same names. The splash presenter needs the same treatment so the app compiles again. Behaviour must not change: permission dialogs, the ad carousel, the skip countdown and the tap-to-dispatch must all work exactly as they do today.

The splash presenter does several jobs today. When a permission is denied it builds a CommonTwoButtonFragmentDialog. The bundle texts come from ResourceUtils.getString. For location and storage permissions the content text names the permission group between two fixed sentences. It reads "splashAdPlaySeconds" and "splashSkipAdSencods" from PrefsHelper, both stored as strings with a default of "0", and parses them with Integer.parseInt. It lists the saved images under "splashConfig/Pictures" through AppDirectoryManager. If there are no images, or no skip seconds are set, it goes straight to the main screen. Otherwise it runs the banner with a delay time and auto-loop, and a DisposableCallback/TickListener countdown. That countdown keeps the skip label disabled until the skip seconds have passed. On a tap it picks the first DaoPicModel whose name matches and whose pic_type is non-empty, checked with StringUtil.isEmpty, and dispatches it.

The problem is purely about the libraries around this code. The helpers it calls now live under other names or packages. StringUtil is now StringUtils2. ResourceUtils.getString is now getString2. PrefsHelper.getString is now get. getDirectoryPath is now getDirPath. The banner's setDelayTime is now setLoopTime. DisposableCallback moves into the app's own callback package, and TickListener moves into utilslibrary's listener package. The main presenter and BarginDetailActivity are moving to these same names, with StringUtils2, getString2 and renamed loader and countdown methods, so this file is one of several to update.

I could add thin shims in the app that keep the old names and forward to the new ones. That would keep this file as it is, but it would leave two spellings of every helper in the project while the other screens adopt the new ones. A direct rename at each call site is consistent with those screens and leaves nothing extra to maintain. So I am changing the imports and the call sites only, with no change to control flow, bundle keys, preference keys or the directory path string.

Because this is meant to preserve behaviour, I have to trust that each renamed method means the same thing. I still need to look at a few of them. StringUtils2.isEmpty should treat null the same way StringUtil.isEmpty did, because pic_type and the dispatch type may be null. PrefsHelper.get with a String default should return a String, so parseInt still gets "0" when nothing is stored. A stored value that is not an integer will still throw NumberFormatException, as before. setLoopTime should take the same unit as setDelayTime, probably milliseconds; otherwise the carousel speed changes without anyone noticing. getString2 should resolve the same resources.

Besides this file, I should search the project for leftover uses of the old names. These include StringUtil and StringUtils, ResourceUtils.getString, getDirectoryPath, setDelayTime, and the old timer package imports. Any of them would now fail to compile. I also need to confirm that the DisposableCallback in the app's callback package exposes the same callbacks this countdown relies on.

Tests should pin down the behaviour that must survive. With no saved images, or with the skip seconds at 0, the splash goes straight to main. During the countdown the skip label shows the remaining seconds with an "s" suffix and stays disabled until the skip seconds have elapsed. After that it is enabled and shows the jump text. A location or storage denial produces the three-part content text naming the right group. On a tap, the first record with a matching name and a non-empty pic_type is dispatched. If there is no such record, the splash goes to the main screen.